Several Robolectric tests that run against the local sync service each carry their own copy of the "sync now" steps. Those steps open the sync screen, tap sync, confirm the reason dialog with no reason, wait for the new WorkManager sync work to finish, and check that it succeeded. The copies have already started to differ in comments and wording. A future change to how a manual sync starts would mean editing each of them. The goal is one shared way for these tests to trigger a manual sync and wait for it, with unchanged behaviour in every test that uses it.

Right now RealTimeSyncJobTest has a private syncNow(from) helper. It navigates to SyncTopLevelRoute and takes the SyncViewModel from LocalServiceHost.nextActivity(from). It records the existing work IDs under SYNC_WORK_NAME, then calls onSyncButtonClicked and confirms a ManualSyncReasonDialogState if one appears. It runs the looper via LocalServiceHost.runUntil until a new work item is finished, and asserts that the new work is exactly one SUCCEEDED state. LocalServiceSyncTest has an almost identical private helper. MessagingServiceReferralTest has the same steps inline. The copies differ only in comments and wording, so this is plain duplication with no real variation.

The shared home should be LocalServiceHost. It already owns nextActivity and runUntil and already imports WorkManager and SYNC_WORK_NAME for its own sync wait, and all three tests use it. Putting syncNow there as a public function means it can call nextActivity and runUntil directly. The host will need imports for WorkInfo, assertEquals, AppNavigator, SyncTopLevelRoute, ManualSyncReasonDialogState and SyncViewModel. An assertion inside a host object is a little unusual, but each copy already ends with the same assertion, and keeping it means no caller loses the success check. I could instead return the work states and let callers assert, but that would just bring three assertions back.

In this test file the only call site becomes LocalServiceHost.syncNow(from), and the private helper goes. The imports it alone used go with it: WorkInfo, WorkManager, SyncTopLevelRoute, SYNC_WORK_NAME, ManualSyncReasonDialogState and SyncViewModel. Before deleting them I need to check that nothing else in the file, such as the real-time sync assertions, still uses WorkManager. The referral test keeps its follow-up wait for the main looper to go idle after the call, because that step is specific to that test.

The behaviour to keep is that only work started by this tap counts. The earlier-ID filter matters because other syncs, such as the one driven by the real-time push, can leave finished work under the same unique name. The conditional cast also matters, because the reason dialog may not be shown. No new test is needed. The existing tests must still pass unchanged, and a failed sync must still fail them through the assertion in the shared helper.